The notification helper code carries local variable names that are misspelled or meaningless, such as a goals count spelled "curMissionGossals". These names make the mission-progress checks harder to read and review. The wanted outcome is clear, correctly spelled local names across this utility and the related notification and config-loading code, with no change in behaviour.

In NotificationUtil, two methods read the mission progress and the mission goals from SharedPrefs, both defaulting to 0. The first returns true when the max passed level reaches TARGET_LEVEL and progress is above zero but below goals. The second returns true when the level gate holds and progress equals goals. The goals value sits in a local named curMissionGossals, which reads as a typo for "goals". I will rename it to curMissionGoals in both methods. The comparisons stay exactly as they are: strict greater-than-zero and less-than in one method, equality in the other.

These are purely local identifiers, so nothing outside the methods depends on them. The preference keys, PREF_KEY_MISSION_PROGRESS and PREF_KEY_MISSION_GOALS, stay untouched. I am making the same kind of cleanup in the neighbouring classes, replacing names like content, yourparams, is and _expires_ with title, params, requestBuilder and expires. Stored keys, channel numbers and string resources do not change there either. I am not renaming public methods, even the misspelled shouldShow…Notifycation ones, because their callers would have to change too. Existing tests on the mission checks should pass unchanged. The cases worth pinning down are progress 0, progress equal to goals, and both prefs left at the default 0, where the "completed" check returns true once the level gate passes.